The view-model code refers to AndroidX lifecycle types by the opaque aliases `X_2` and `z_2` rather than by their real names, `SavedStateHandle` and `LifecycleOwner`. In `BaseITIViewModel` the constructor takes an `X_2`. Methods such as `saveCurrentBitmap`, `loadComparePair` and `loadImageFile` take a `z_2`. Anyone reading or calling these classes has to guess what those parameters are. Several subclasses and sibling view models have the same problem. The constructor and lifecycle-owner parameters should use the standard AndroidX type names everywhere, so the code reads plainly and fits the rest of the project.

At present `BaseITIViewModel` imports `androidx.lifecycle.X_2` and `androidx.lifecycle.z_2`. Its constructor takes an `X_2 savedStateHandle` and passes it to `super`, which makes it clear that `X_2` plays the role of the saved-state handle. Every method that binds async work to a screen takes a `z_2` and hands it to `LifecycleOwnerBinder.bindLifecycleOwner` or into the Rx chain. These are `saveCurrentBitmap`, the private `saveCurrentBitmapInstance`, `loadComparePair` and `loadImageFile`. So `z_2` stands for the lifecycle owner. The names are unclear on their own. They also clash with a subclass like `AIFilterViewModel`, which already imports `SavedStateHandle` and passes it into this constructor.

My plan is to swap the two imports for `SavedStateHandle` and `LifecycleOwner` and retype those parameters. I keep the method names, parameter order and bodies unchanged. An alternative would be to add overloads or wrapper types and leave the aliases in place. That would keep both vocabularies alive and invite ambiguous calls, so I do a plain rename instead. `M_2` stays as it is. Its role here is less certain, and changing it is a separate question.

The rename has to happen across the whole family at once, or overrides and `super` calls stop lining up. That means the subclasses and siblings: `FreeEditViewModel`, `ImgPanelCropViewModel`, `AICutoutMaterialTemplateViewModel`, `AIFilterViewModel`, `DocPagePrintViewModel`, and probably other view models that still mention `z_2` or `X_2`.

In `FreeEditViewModel` the handle's accessors are currently called as `h(...)` and `q(...)`. Those become `get(...)` and `set(...)`. The call sites involved are:
- the constructor's restore of the item list, the selected id and the add-item id;
- the saves in the id counter and in `setFreeItems`;
- the selection setter, and the clearing of the selection, which saves a null selected id.

The meaning of each call has to stay identical. In particular, the constructor must still restore the selected id only when the list was restored. Any callers in activities or fragments that pass `this` as the owner still need a look, though they should compile unchanged if the types line up.

For testing, I want a check that a view model built with a `SavedStateHandle` containing a free-item list and a selected id restores that selection. Selecting an item should write its id back, and clearing the selection should write null. Building with an empty handle should leave `freeItems` null. I also want one check for each of `saveCurrentBitmap` and `loadImageFile`: given a real `LifecycleOwner`, each should still deliver its callback.